The push registration packet sends the wrong client version. Today it is the app id glued directly to the version name. It should be the OS name glued to the version name, as in the user agent's CV field (for example "Android5.2.1"). That way the push server sees the same client version string as the other requests.

In PushPacketBuilder the clientVersion field is built as AppInfo.getInstance().getAppId() followed directly by ResourceUtil.getAppVersionName(), with no separator. The comment documents that form. But the value is meant to be the CV field of the user agent, which is the OS name plus the version, as in "Android5.2.1". An app id prefix gives the backend a string it probably can't match against its usual client-version format. The fix is to use getOsName() as the prefix and update the comment to say what the field is.

The feedback requests in FeedbackActivity set their version name with getVersionPrefix(). They are moving to getOsName() at the same time, so all three places share one prefix source. I keep the "no separator" form, because the CV example shows none. If getOsName() can return null, plain string concatenation would produce "null" followed by the version. That needs a look. A test should assert that clientVersion equals the OS name immediately followed by the app version name.